In grid view, files that are listed without a size never get their size (or other details) fetched. Only the list view reports which items are on screen. Grid users, including those in multi-select, should see those files filled in the same way as list users do.

Today ObserveLazyListVisibleItems only takes a LazyListState. It derives visibleItemsInfo and calls back in a LaunchedEffect, and it skips an empty list. The screens hook inflation onto that list state alone. In grid mode, LazyVerticalGrid runs with its own default state, so nothing ever reports its visible items, and entries known only by name stay unsized. I'm adding an overload of the same name that takes a LazyGridState and reports List<LazyGridItemInfo>. It mirrors the list version: derivedStateOf over the layout info, and no report while the list is empty. I'm overloading rather than converting the grid infos into list infos because the two types don't share a usable interface beyond the index.

Each screen then needs to remember a grid state and pass it into FileGrid. Each screen also needs a second observer that maps grid indices back to entries with getOrNull. The list and grid observers can both stay registered, because only the state of the view on screen has visible items, and empty lists are never reported. Scroll restore still follows the list state only. A test should switch to grid mode, null out a file's stored size, reopen the explorer and wait for the item to become sized. It should then check the same thing in the multi-select grid.